Attaching a photo in the chat screen can crash it. While the upload runs, its progress callback updates the activity's progress bar, and that field is never assigned, so the update hits null. Users should see the upload's progress in the chat, with no crash.

In onCreate, MessengerActivity looks up mSendMsgBtn, mAttachImageButton and mMsgText with findViewById, but it never looks up progressBar. The field's own comment says so: the field is never assigned, so the upload progress callback would dereference null if it runs. The fix is to look up the bar with findViewById(R.id.progress_bar) right beside the other views, before anything can start an upload. Then I rewrite the comment so it says what the field is for. I could add a null check in the callback instead, but that would hide the progress display rather than show it. I still need to check that the chat layout really has a view with that id and that it is a ProgressBar, because otherwise the cast or the lookup fails the same way.

The new Robolectric MessengerActivityTest opens the chat through an Intent and waits until btn_send_msg is enabled. Its imports include FotoDialog and ImageViewerActivity, so it probably covers sending a photo. A test should pin down that attaching and uploading an image does not crash, and that progressBar is non-null once the activity is created.